OffsetNode draws its content inside a clip whose bottom edge is set to the draw scope's width rather than its height. As a result, content is cut off or over-drawn whenever the node is not square. Its maximum intrinsic height is also always 0, whatever the child's height, which breaks layouts that depend on intrinsics. Both should reflect the real height.

In the draw path, OffsetNode reads the scope size and passes its width as the bottom coordinate to setRectangle on the BlendInviteHandler. The horizontal range runs from coerceIn to clipRight, which adds extraSpaceState, and the top is 0. So the vertical extent of the clip comes from the wrong axis. On a tall, narrow node that truncates the content, and on a wide, short one it lets drawing spill below the bounds. The fix is to read Size.getHeight instead and rename the local to floatHeight so it says what it holds. The begin/restore pairing in the try/finally stays as it is.

Separately, maxIntrinsicHeight hard-codes 0, and the comment says it always reports 0. Parents that ask for intrinsic height, such as IntrinsicSize-based rows, then size this node to nothing. The node does not change height, so delegating to measurable.maxIntrinsicHeight with the same constraint is the right answer. I should probably check whether minIntrinsicHeight has a similar stub. Tests should draw into a non-square size and assert the clip bottom equals the height, and should check that maxIntrinsicHeight matches the child's value.